Tapping a row in the orders, cards or tickets list while the list is being re-laid out after a data change can act on the wrong item, or crash because the row has no valid position yet. A tap on a row whose position is not yet known should do nothing, and the next tap on a freshly bound row should work as normal.

Today the click listeners in OrderListAdapter, CardListAdapter and TicketAdapter only check that a listener is set. They then call getAdapterPosition() and index the backing list with it. After notifyDataSetChanged() the holders are invalidated until the next layout pass, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws. So I add a NO_POSITION check next to each listener null check, and do the same in the ticket long-click path. Ignoring the tap is better than remembering the position the holder was bound at, because that stale index is exactly what the read-at-click-time comment in OrderListAdapter is meant to avoid.

In the orders test I call notifyDataSetChanged() on rv_orders and then click the old row's details. It must not open Dialog_Currency_Code. Then I fetch the row again with row(list, R.id.rv_orders, 1) and click it, and the existing dialog assertions must still pass. The cards and tickets tests get the same kind of stale-tap check.